Several small helpers across the utility classes store a computed value in a local variable only to return it on the next line. One example is the two coordinate converters in MapUtils. This is noise that static analysis flags. Clean it up so each helper returns its expression directly, without changing any behaviour.

Both coordinate conversions in MapUtils build a LatLng into a local called latlng and immediately return it. The first computes gg_lat/gg_lng, the second bd_lat/bd_lng with the 0.0065 and 0.006 offsets. The local adds nothing. The pattern repeats elsewhere: MoneyTrans.toYuan, AndroidBug5497Workaround.getBarHeight, GsonUtils.objectToString and stringToObject, and three helpers in TimeUitls. I'll inline the return in all of them at once so the warning category disappears across the module and isn't fixed piecemeal.

I'm keeping the intermediate theta, z, gg_lng and the rest, because those are real steps of the math and naming them helps readability. Only the trivially returned temporary goes. Evaluation order and arguments stay identical, including the lat-then-lng order in the LatLng constructor, so results should be bit-for-bit the same. Any existing tests of the converters, such as a known coordinate pair or a round-trip within tolerance, should pass unchanged. Nothing else needs to change.